Activity request codes across the chat screens are bare integers (100, 101, 102, 103, 104, 110) repeated at each start call and in each result handler. Because the two sides must agree by hand, they can silently drift or collide. The codes should be defined once, with meaningful names, and used everywhere.

In AddMemberToCreateGroupFragment, picking workers calls startActivityForResult(i, 100), and AddMemberToCreateGroupControl.onActivityResult checks requestCode == 100 to read "worker_info_list". GroupDetailFragment and GroupDetailControl follow the same pattern with 100. Elsewhere, MessageFragment uses 101 and 102, the camera and photo picker use 103 and 104, and PersonDetailFragment uses 110. Nothing ties a start call to its handler except the repeated number, and nothing stops two screens from reusing one value with different meanings. I'll add a RequestCodeConstant class in com.solvinia.chat.bean with named fields: REQUEST_WORKER_LIST, REQUEST_CREATE_GROUP, REQUEST_VIEW_GROUP, REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_ADD_ROSTER.

A shared class fits better than per-file constants because the start call and the handler often sit in different classes, such as the fragment and its control. The values must stay as they are, so existing flows behave identically. Some codes, such as the 1111 picker step in ConversationFragment, probably need a look too. Comments that still cite the numbers should be checked. A test should confirm each start call and its handler use the same constant, and that the constants are distinct.